The insert-image pane calls the old Batik XMLBaseSupport helper, which is probably gone from the Batik version the project is moving to, so it no longer builds. Inserting an image should still resolve the element's base URI, xml:base included, and store the chosen file as a relative xlink:href.

Today the pane builds a URI from XMLBaseSupport.getCascadedXMLBase(imageElement) before the element is appended. It then turns that into a File and relativizes the chosen target against it to get the href. That helper class is probably missing from the newer Batik, so I'll use the static AbstractNode.getBaseURI, which also resolves the xml:base cascade. I'm not writing my own walk up the ancestors, because then every caller would have to keep it in step with Batik's rules. The same swap is needed in ImageProperty, SVGGradientUtilities and FilterProperty. Any other callers still need a search.

I still need to check one edge case: what getBaseURI returns for an element that isn't attached yet. If it returns null, new URI throws a NullPointerException, and the existing catch has to handle that so the message is shown and the element is still inserted. A non-file base should still make new File throw. Tests should cover three cases: a document loaded from a file URI, with an image in a subdirectory, which gives a relative href; an ancestor with xml:base; and a non-file base, which shows the message and inserts the element without xlink:href.